The fingerprint settings fragment still pulls its collaborators from the old in-house service locator. It gets the bound-device service, account store, fingerprint manager, auth service and signing service that way. The rest of the app is moving to Koin for dependency lookup, and this fragment keeps the legacy locator in use while the same services are meant to come from the Koin container. The fragment should get the same dependencies from Koin instead, with no change in behaviour. The switch, the terms flow and deactivation signing must work exactly as they do today.

The fragment reaches for services through ServiceLocator.get in several places. In onCreate, when no presenter exists yet, it builds a FingerprintSettingsInteractor from BoundDeviceService, AccountStore, FingerprintManager and AuthService. It also reads the selected account from AccountStore once. While loading, it may write the profile back through AccountStore.updateAccount after setting FingerprintDisableReason.SERVER_ERROR. In startDeactivationSigning it reads the selected account again and calls SigningService.loadSigningMethods with pending session flags. Every one of these lookups goes through the old locator. That is the only reason this class still depends on it.

I want the smallest swap that keeps the call shape. KoinJavaComponent.get(Class) takes a class and returns an instance, the same form as ServiceLocator.get. So each call site changes only at the receiver, and the import changes from util.locator.ServiceLocator to org.koin.java.KoinJavaComponent. I could instead inject these through the constructor or have the presenter fetch them itself. That would mean restructuring a fragment whose lifecycle comments already rely on fragile ordering, such as userProfile being read once and used without a null check. A lookup-for-lookup replacement keeps the migration mechanical and easy to review. The same treatment applies in the sibling fragments: the terms fragment, the bound-device list, the awareness switch and the signing basket flow activity.

The edge cases sit in the container rather than in this class. Every type requested here has to be declared in a Koin module, and probably as a single instance. Code such as updateAccount followed by reading the saved state assumes that every AccountStore lookup returns the same object. If any of these were declared as a factory, the fragment would act on different instances and the saved state would diverge. I need to check the module definitions for all five types. I also need to check that Koin is started before the fragment's onCreate can run, including after process recreation. Otherwise get throws where the old locator may have behaved differently.

A test should start Koin with mocks for these services and drive the fragment through onCreate. It should assert that the interactor receives those exact instances and that getSelectedAccount is read from the Koin-provided store. On the non-ACTIVE status path with a signature, updateAccount should be called on that same store. Deactivation should call loadSigningMethods on the Koin-provided SigningService.